The season type that `getSeasons()` returns has moved to one shared season type, but the dialog click listeners still import and cast to the old `Season` class. This project no longer builds. The "play first episode" actions must compile again against the current season model. They must still start the first episode of the first season with the chosen quality URL.

In `DialogActionClickListener2`, two branches do the same thing. The one for action 4 and the one whose comment says it opens the same episode as action 4 each take `media.getSeasons().get(0)`, cast it to `app.seasons.Season`, take `getEpisodes().get(0)` as an `Episode`, and pass it to `AppUtils.startEpisode` with the URL of the selected `QualityOption`. The season model is now `app.seasons.SeasonGroup`, so the import and both casts point at a type the project no longer uses. The sibling listeners are also out of step: some import `app.season.Season`, others `seasons.Season`.

The smallest fix is to swap the import and the two casts to `SeasonGroup` and touch nothing else. The element type is what changed; the call shape did not. The same edit is needed in `RewardedAdClickListener2`, `DialogButtonClickListener`, `DialogChoiceClickListener`, `MediaChoiceClickListener` and `ConfirmClickListener`. The last of those also reads `.value` on `QualityOption`, which now has to be `.url`. `MediaChoiceClickListener` also needs its video cast changed to `StreamSource`.

The `get(0)` calls keep their current behaviour on empty lists. A test should check that actions 4 and 5 call `startEpisode` with the URL at `index`, and that the episode passed is the first episode of the first `SeasonGroup`.